The position counters in the category, newest and preview screens count from zero. Tapping the first of 40 items shows "(0/40)", and the last shows "(39/40)". Users expect "1 of N", so every position label should count from 1 to match the total.

The tap handler in this category click listener writes `position` straight into `sort.pageCountText`, and its comment even says the first of 40 shows (0/40). The same zero-based value appears in the newest grid listener and in the two gallery adapters. The adapters have a further problem. They set the label from the `position` being bound in `getView`, and a Gallery also binds neighbours. The label can therefore show whichever view was built last, not the selected one. In the adapters I read `getSelectedItemPosition()` on the parent Gallery and add 1. In the click listeners the tapped `position` already matches what gets selected, so adding 1 is enough.

The total stays as `count`, so the last item reads N/N. I also update the comments that describe counting from 0. The tests should pin down the new text. In SortTest the fourth of five items reads "(4/5)", and in NewestTest tapping grid index 2 of 5 reads "最新(3/5张)". The selected position assertions stay zero-based.